In a conversation, when a new message arrives while pictures from other messages are still downloading, the pictures can end up on the wrong messages. The list reuses row views, so a row's view is handed to the next message. A download that started for the old message then finishes and places its picture on whichever message that view now shows. The message the view was moved to may also never start its own download. Each picture should stay with the message that links to it, even when the rows shift during a download.

Today the row view in MessageListItem guards background downloads with a single boolean, mDownloading. When binding a draw-chat or group image finds no bitmap, the row checks that the flag is false, sets it to true, and then starts downloadImage. The download thread clears the flag once WebUtils.downloadImage returns. The runnable posted back on completion applies the bitmap whenever msgItem is non-null. It does not check whether the view is still showing that message.

The list recycles views, and this causes two faults. First, if a new message arrives and the rows shift while a download is running, the view is rebound to a different message. The finished download then paints the old message's bitmap onto the new one. Second, the flag is still true from the first download, so the newly bound message never starts its own download. Its picture stays missing until some later rebind. The boolean tracks "this view is busy" when the real question is "this message's image is already being fetched".

I plan to change mDownloading into a reference to the MessageItem being fetched, and make it volatile because the download thread reads and writes it. Binding starts a download when mDownloading differs from the current mMessageItem. The thread clears the reference only if it still points at the message it fetched. That way a slow, stale thread cannot wipe the marker of a newer download. The completion runnable applies images only if msgItem is still the view's mMessageItem.

Other ways are possible. I could cancel the old download on rebind, or key everything on the URL. Cancelling would need hooks into WebUtils.downloadImage that I would have to look at first. Comparing by identity stays local to this class. Identity comparison assumes a rebind to the same message reuses the same MessageItem instance. That is probably true when the adapter caches items, but it is worth checking. If it does not hold, an extra download can start, which is harmless. The fetched bitmap still lands in the shared cache, so when the view is rebound to its original message, the binding can find it.

The test should recreate the race. It uploads two images of different sizes, 40×30 and 20×50, clears the cache, and inserts three messages: a plain one, one linking the tall image and one linking the wide image. It then opens the thread while holding the GroupServer class lock, so both downloads stall. Still holding the lock, it inserts a fourth message so every row's view moves to the next message. After releasing the lock it keeps idling the main looper. It then checks by bitmap width that the last three rows show 20, 40 and nothing, and that the last row is "new". To support this, the png helper takes width and height arguments.